Procedure calls in the mod's blocks, items, structures, overlays and entities build their argument maps in local variables named `$_dependencies`. The dollar-prefixed name is unusual for Java, awkward to read and clashes with project style. Give these locals an ordinary name throughout, with behaviour left unchanged.

In the scheduled-tick handler of SludgeBlock, `func_225534_a_` calls super, then fills a HashMap local called `$_dependencies` with the x, y, z values from `pos` and the `world`, and passes it to `procedure.accept`. Last, it schedules another tick after 10. Java accepts the dollar prefix, but it reads like a placeholder and does not fit the rest of the code. I want the plain name `dependencies` here and in every sibling class that uses the same pattern, such as RadioactiveWasteBlock, SoapItem, NukePlantStructure and the SludgeGiant entity.

This is a rename only. Keys, insertion order and the call targets must all stay the same. Inside SludgeGiantEntity there is also a private method named `dependencies`. A local with that name is still legal, because Java keeps method and variable namespaces separate. I still need to check each scope so that no field or lambda parameter called `dependencies` gets shadowed by mistake. No new test is needed. A build and a quick in-game check that the sludge tick still fires are enough.